The record screen's settings binding for aspect ratio and flash still expects the older camera controller type. The activity that builds it now works with the newer camera device class. The binding should accept that camera object so the screen compiles and flash and size controls keep driving the actual camera.

SettingsBinding takes a RecordModel, an optional set of views, TaopaiParams and a CameraController. It stores the controller in the cameraClient field and uses it for the flash and aspect-ratio controls. The record activity is moving to app.core.CameraDevice2 and now implements CameraDevice2.StateCallback. So it has no CameraController to hand over, and constructing the binding would fail to compile.

The simplest fix is to change the field and constructor parameter type to CameraDevice2 and swap the import. That keeps the field name and the rest of the class's shape. I don't want a wrapper back to CameraController, because that would keep the old API alive for one caller. I still need to check that every method the binding calls on cameraClient, such as the flash toggles, exists on CameraDevice2 with the same meaning. The views are optional, so null views must still be tolerated. A test should confirm that toggling flash and choosing a ratio reaches the CameraDevice2 instance.